The popup-marking semantics kind in ValueMapper2 sets an unrelated attribute (XmlNames.attrY) on the receiver, so nodes meant to be popups never show up as popups in semantics. The case should mark the node as a popup. Accessibility and tests rely on that flag.

Case 14 of ValueMapper2.invoke casts its argument to a SemanticsPropertyReceiver and currently calls set with XmlNames.attrY and unit. It also reads XmlWriter.attributes into a local that nothing uses. The comment I intend to add records my understanding: this kind is remembered by the Popup content block (ComposeBlock), so it should flag the node as a popup. Writing attrY stores the wrong key, and any consumer that checks for the popup property never finds it. I want to call Compose's SemanticsPropertiesKt.popup on the receiver. That is the supported way to set the flag, and it is better than guessing which XmlNames key maps to the popup property. The unused attributes read can go. Case 14 still returns unit.

Case 19 casts obj to TreeNode and then returns null. Since ActionRunner2 treats TreeNode as a LayoutNode, I plan to cast to androidx.compose.ui.node.LayoutNode directly so the types agree, and keep the null return. Other places that produce or compare against attrY probably still need a look. A test should check that a popup's content semantics carry the popup property and no longer set attrY.